The login-type handling in ServerApi relies on bare integers 0 through 8. getLoginType returns them, and the request-building switch branches on them, so nobody can tell what "4" or "7" means without reading the code around it. The two places can also drift apart without anyone noticing. Each login type (invalid, card, PIN, name plus password, card plus PIN, card plus password, name only, external reference, guest) should have a single, clearly named definition that both places share. Behaviour and the numeric values must stay exactly the same.

Today getLoginType starts from 0 and, based on PropManager flags and which credentials are non-empty, returns 4 or 5 under two-factor login (PIN-enabled or not), 1 for card, 3 for username plus password, and 2 for PIN. Further down, the LoginRequest builder switches on the same numbers. Values 1 through 6 all fill a Login_info and use grant type "login_info", 7 uses a reference token, and 8 uses "guest". Nothing in the file says these two sets of numbers are the same vocabulary. That coupling, plus the unreadable magic numbers, is the real problem.

I'll add a LoginType holder with int constants for INVALID, CARD, PIN, NAME_PWD, CARD_PIN, CARD_PWD, NAME_ONLY, EXTERNAL and GUEST, and use those names in both places. I'm choosing static final ints over a Java enum deliberately. The method signature returns int and the switch takes an int type, and callers in other files probably pass or store these raw values. An enum would ripple into every caller and any persisted or wire form. Compile-time int constants also stay legal as switch case labels. The values have to match the old numbers exactly: INVALID is 0, CARD 1, PIN 2, NAME_PWD 3, CARD_PIN 4, CARD_PWD 5, NAME_ONLY 6, EXTERNAL 7, GUEST 8.

Other callers that still use literals should be checked and moved over too, since they probably exist. A small test should pin each constant's numeric value. It should also check that getLoginType returns the same result as before for the main flag and credential combinations, including INVALID when two-factor is on but the card number or password is empty.